The XML validator's CLOB validation methods open a character stream from the CLOB on every call and never close it, even when parsing fails. Long-running sessions that validate many documents therefore keep accumulating open streams and the database-side resources behind them. Every stream opened for validation should be released when the method exits, whether validation succeeds or throws.

Both CLOB validation paths in XMLValidator2 call parser.parse(new InputSource(clob.getCharacterStream())) directly. The Reader from getCharacterStream is never held in a variable, so nothing can close it. The catch blocks print diagnostics and rethrow XMLParseException or the other exception, so the method exits early, and even on success the trailing parser.reset() leaves the stream open. Each call leaks one reader, which on a database connection probably also ties up LOB locators until the connection closes.

My fix is to declare a Reader before each try, assign it from getCharacterStream inside the try, and close it in a finally if it is not null. The null guard matters because getCharacterStream can throw SQLException before anything is assigned. I am keeping the existing catch-and-rethrow structure and the parser.reset() calls as they are, so diagnostics and exception types do not change. Try-with-resources would also work, but the explicit finally fits the surrounding style. Closing can itself throw IOException, and that could mask a parse exception. The imports already include IOException, and the methods probably already declare it, which I still need to check. A test should confirm the reader is closed on both the success path and the parse-failure path.